The two background tag readers, one for an audio file at a URL and one for a file in the app's assets, are near copies of each other. Each has its own listener handling, cancellation and retriever cleanup. A fix to one can easily miss the other. They should share one implementation and differ only in where the audio comes from.

StreamInfoTask is a final AsyncTask<String, Void, LookupResult>. Its doInBackground points a MediaMetadataRetriever at params[0] as a URL, reads a LookupResult, falls back to LookupResult.empty() on a RuntimeException, and releases the retriever. AssetInfoTask repeats all of that, plus onCancelled and onPostExecute, for an AssetFileDescriptor, and also closes the descriptor. The only real difference is how the data source is set. So I make StreamInfoTask non-final, widen its parameter type to Object, and pull the setDataSource call into a package-private setSource hook that AssetInfoTask overrides. doInBackground, onCancelled and onPostExecute stay final, so the shared flow cannot drift.

The asset override has to close the descriptor in a finally around its own setDataSource. That way it is closed even when the retriever throws, and that exception still reaches the base catch and turns into LookupResult.empty(). Callers that execute these tasks need a look for typing, since the parameter is now Object. A wrong argument type would throw ClassCastException, which is a RuntimeException and so would also come back as empty rather than a crash. Tests should cover an unreadable URL and an asset both giving empty, and a cancelled task never calling back.